Most request methods in the `Http` class drop network and server failures. Their `onHttpError` handlers are empty, so callers passing an `HttpLibResult` never get `error()` and cannot show a message or retry. `getConfigInfo`, `addLuckyNum` and `addCard` are worse: they also never deliver `over()`, so a loader that waits for it stays on screen forever. Every request should report failures through `error(message)`. Every request should also deliver `over()` the way `feedback` already does, so screens can react to failures and always leave their loading state.

Right now almost every observer in this class has an empty `onHttpError(String message)`, so the failure stops there. That holds from the init call through to `cardConversionList`. The success paths forward to `success(bean)` or `success()`, and most methods forward `onOver` to `over()`. The comments around init and `getConfigInfo` already note the gap. `getConfigInfo`, `addLuckyNum` and `addCard` also leave `onOver` empty, so a failed call to any of them gives the caller no callback at all. `feedback` is a half-case: it forwards `over()` but swallows the error.

The cause is just unfinished handler bodies. The `HttpLibResult` passed in (named `httpResult` in the older methods and `result` in the newer ones) is already captured by each anonymous observer. So the fix is to call `error(message)` on it from `onHttpError`, and `over()` from the three empty `onOver` overrides.

I could instead try to make `HttpLibObserver` forward errors itself. It has no reference to the caller's result object, though. Giving it one would change the shape of every call site and the base class, for what is a fill-in-the-blanks fix. Keeping the forwarding per method matches how success and over are already wired here, so I'll stay with that.

While doing this, the comments have to follow the behaviour. The ones that say failures are dropped, or that `over()` never arrives, become false and should go. Where a doc comment still says something useful (`addCard` passes the type straight to `HttpApi.addCard`, and the summon type picks the reward), I'll keep that part. The `cardConversionList` doc should say that success, error and `over()` all reach the caller.

There are edge cases I still need to check. Whether `HttpLibObserver` calls `onOver` after `onHttpError` decides whether callers now get `error` followed by `over`, or only `error`. Callers that hide a loader in both places must tolerate that order. Every `HttpLibResult` implementation that reaches these methods now gets `error()` where it never did. I need to look at whether `error` has a default body or is overridden somewhat blindly, for example by showing a toast on every background config fetch. The three methods that only now gain `over()` may have callers that worked around its absence, and those callers could now double-handle the end of a request. The header locking in `HttpLib` around `updateConfigHeader()` is a separate thread-safety concern and doesn't interact with these callbacks.

A test should stub the API to fail for a few representative methods: init, `getConfigInfo`, `addLuckyNum`, `addCard`, `feedback`, and one list call. It should assert that `error` is called once with the exact message passed to `onHttpError`. For `getConfigInfo`, `addLuckyNum` and `addCard`, it should assert that `over()` is called on both the success and failure paths. It should also confirm that successful responses still produce `success(bean)` or `success()` unchanged.